Every value object in the entity package, ReasonCodeValue among them, carries its own private null-safe hash and equality helpers. Each class has an identical copy of them. This duplication is noise, and the copies could drift apart over time. Clean these classes up to use the standard library's null-safe hashing and comparison instead. Equality and hash behaviour must stay exactly as it is today.

ReasonCodeValue computes hashCode as the int sum of per-field hashes over reasonId, reasonDesc, reasonChineseDesc, recordStatus and modifyDate. A private static hash(Object) maps null to 0 and otherwise calls hashCode. equals chains a private static eq(Object, Object) that treats two nulls as equal and otherwise delegates to a.equals(b). These two helpers behave exactly like java.util.Objects.hashCode and Objects.equals. Replacing them keeps the semantics and removes the copy from every value class: PackageUom, TrailerType, ShippingLine, CargoCategory, Zone, CityData and probably others get the same treatment.

I'm deliberately not switching to Objects.hash(...). It hashes via Arrays.hashCode (31*h + ...) rather than a plain sum, so hash values would change. Anything that relies on them, such as persisted or cached maps, is worth a look, and a pure refactor shouldn't shift them. Field order and the inclusion of modifyDate stay as they are, so Timestamp equality still includes nanoseconds. Objects needs an import. The project must target Java 7 or later, which I should confirm. Tests should pin down that two instances with all-null fields are equal and hash to 0, that null against non-null is unequal, and that hashCode equals the sum of the field hashes.